The offer wall mishandles keys and failed downloads. Every key press is swallowed, so volume and other keys stop working while the wall is open. Pressing back on the first page tries to go back in history instead of closing the wall. When an APK download fails, for example with a missing file or a refused connection, the app stays marked as "downloading" and can't be retried. The wall page should also load over HTTPS rather than plain HTTP. Keys other than back should reach the system, back should close the wall when there is no history, and a failed download should return the app to "not downloaded".

Right now `QuMiActivity.onKeyDown` returns true for every key code. In the default page state it calls `webView.goBack()` unconditionally, so back does nothing useful at the root. I'll return early to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`. In the fallback branch I'll go back only when `webView.canGoBack()`, and otherwise call `finish()`. The `pageState` 1 and 2 branches stay as they are. The wall URL in the same class changes from http to https.

In `DownLoadThread`, a non-200 response is never checked, so the error body gets written out as if it were the APK. A connection failure lands in an `IOException` catch that only logs and leaves the per-app state and the progress timer untouched. There is also a latent NPE: `fos.flush()` runs before the null check. I'd rather make a bad status code throw an `IOException` than add status checks in several places. That way 404s, refused connections and an empty body all reach one failure handler, which cancels `timerDownLoadThread` and writes 0 for the app name. A `finally` block closes `fos` whatever happens. `ApkDownloadThread` has the same shape and gets the same status check and null handling. Its failure path cancels the progress dialog and posts a "下载出错" toast on the main looper.

Nearby, the throwaway `openFileOutput` streams are never closed, so I'll close them. The `/sdcard` paths should come from `Environment.getExternalStorageDirectory()`. The bridge's `anAppAct` reads `mAppId` inside a background thread, so capturing it first keeps a later dispatch from changing it mid-request. I also want a response set when JSON building fails in `dispatch`.

The test should check the exact wall URL, not just its suffix. Sending a volume-up key should return false and leave the activity running, and back at the root should make it finish. For downloads, I'll get the "wallboard" JS interface from the WebView and dispatch "download" twice: once at a path the test site doesn't serve, and once at a port from a `ServerSocket` that has already been closed. Then I'll wait for the `qumiAppStats` preference for each app to read 0. That store is probably where `StatsStore` persists, which I still need to confirm.